The pull-to-refresh handlers, and the test that checks them, extend a base class named only `d` and override a callback named `a()`. Nobody can tell what these mean. They should use the pull-to-refresh library's readable handler type and refresh-begin callback, and refresh behaviour must not change.

Today every refresh handler in the content screens, and `CountingHandler` in `LibPtrTest`, subclasses `in.srain.cube.views.ptr.d` and overrides a no-argument `a()`. From those names alone nobody can tell that `a()` is the start-of-refresh callback, and keeping both names in sync with the library is fragile. I plan to extend `PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout frame)`. That names the callback properly and passes in the frame that fired it. The existing handlers don't need the frame, so each body stays as it is. I don't want to add another local wrapper class, because that would just hide the unclear name one level deeper.

Every subclass of `d` probably has to move together, since a handler left behind would no longer line up with the layout's callback. That covers the search, ranking, theme, found, book list, news, home and bookshelf handlers, plus any I still need to track down. Each one also needs the `PtrFrameLayout` import. In the test, `CountingHandler` should keep counting: a pull-to-refresh on `PtrClockFrameLayout` should reach `onRefreshBegin` and bump `refreshes` once per refresh.